Loading channels can start twice in the cross feeds fragment. Several places ask for a load: the placeholder's bind, the idle scroll, and a tap on the retry tip. If one asks while another load is still running, a second request chain starts. That can append the same channels twice or get them out of order. A request made while a load is under way should do nothing. Retrying after a failure, and loading more after a load finishes, must still work.

Today loadChannels always builds one of its three chains and subscribes to it. The chains are the logged-in first load, the guest first load, and the load-more. The subscription result is thrown away, so nothing records that a load is in flight. Each caller gets its own chain. These include the placeholder's bind, the idle scroll, and a second tap on the retry tip. ChannelListSwipeTipsConsumer can then run for both chains, and the adapter probably gets the same page appended twice. I will keep the Disposable that subscribe returns in a field. I will return early when that field is non-null and not yet disposed. The observer behind subscribe(onNext, onError) marks itself disposed once it completes or errors. So the guard lifts by itself when a load ends, and a retry after an error is allowed. I prefer this to a boolean flag that each consumer would have to clear. A flag is easy to leave set on some error path. The Disposable already tracks the end for me.

One edge case is a chain that finishes during subscribe. The field then gets an already-disposed value, which is harmless. The check assumes callers are on one thread, probably the main looper, so that still needs a look. The test should tap the tip twice and check that playback starts. It should then swipe to the next channel and check that the adapter holds the expected count, with no duplicates.